In the connection response serialiser tests, one statement in the refusal test that round-trips a `ConnectionResponse` runs past the project's line-length limit. It should be wrapped to match the project's formatting rules, so style checks pass and the test reads consistently. Behaviour stays unchanged.

The test `refusalCarriesOnlyItsCode` loops over `LICENSE_EXCEEDED` and `DOWNGRADE`. For each code it builds a response with `ConnectionResponse.createResponse(ProtocolVersion.PROTOCOL_12_VERSION, code)` and passes it through `roundTrip`. It then checks that the code and protocol version survive and that the session id is null. The assignment to `result` sits on one line together with the nested call, which makes it too long for the formatting rules the project probably enforces.

I break the line after the assignment operator and indent the `roundTrip(...)` call on the next line. I don't add a local variable for the created response, since that would change the test's structure for a purely cosmetic fix. The assertions, the loop and the semantics stay as they are. There is no new behaviour to pin down: the existing assertions on code, protocol version and null session id keep covering it. Other files may get similar reformatting, but that still needs a look.